The MusicConfig class has built up a large set of public getters for layout values that no caller seems to use any longer. Among them are paddings, text sizes, clef and time spacing, staff and section heights, the vertical minimum and the draw scale. This dead API makes the config look larger than the layout really depends on, and it makes refactoring harder. Other small leftovers elsewhere add to the clutter, such as an unused harmony getter and a note length that the playback event builder computes but no longer needs. The class should expose only the accessors that are actually consumed.

MusicConfig holds many float layout fields, each with a plain getter. Many of these getters seem to have no callers left: getLeftRightPadding, getScorePadding, getClefSpaceSize, getTimeSpaceSize, getMeasureNumberTextSize, getSixNumberTextSize, getMusicFontTextSize, the measure, clef and time padding getters, getFiveLineHeight, getPartFiveHeight, getSixHeight, getSixAndDrumPadding, getSimpleHeight, getSimpleAndLyricPadding, getLyricHeight, getVerticalMin and getMusicDrawScale. I plan to delete those getters. I will keep the ones that are still consumed, such as getAuthorPadding, getMusicLineWidth, the chord getters, the six-line height, getChordBeginPadding, getIfUkuleleScale and getCurrentTempo.

I am only removing accessors and leaving the fields alone. Code inside the class may still read those fields, and I have not yet checked whether the fields themselves can go. I could mark the getters deprecated instead, but unused public API gains nothing from a grace period inside one app. Before I delete each getter I need to search the whole project for call sites, including reflection or binding uses if there are any. The compiler will catch direct calls I miss.

The same cleanup reaches other files. NoteGroupInfo loses getmOriHarmony, but its setter stays. ACCScoreCurrentMarkLinearLayout stops computing a per-group length, and it builds TuxAdapter.NoteEvent with only start, pitch and channel. That includes the metronome events, which used to pass a fixed 50. So the NoteEvent constructor and its other callers have to change to match, probably along with whatever consumed the length field. For tests, a build that compiles is the main check here. It is also worth checking that the playback events keep the same start times, pitches, channels and the metronome's 76/77 accent pattern after the length argument goes.